Adding a door lock breaks down when the user leaves a screen and comes back, or when a screen is recreated, for example on rotation. The waiting screen depends on a list of stored locks that it can only read once, so a recreated screen has nothing to work with. Once it has been hidden it also stops scanning and never starts again. The pairing screens should also carry on to completion after an interruption. The add flow should survive these everyday interruptions instead of stalling or failing.

The waiting screen gets its Doorlock[] by removing a sticky HashMap from EventBus in getParam. Removing the event consumes it, so on recreation there is no map left and reading Const.DOORLOCK_LIST from it fails. Its onStop drops the pending handler callbacks and unsubscribes the scan, which is right because a hidden screen should not show dialogs or open screens. Nothing starts either one again, though. A user who switches away and returns sees a screen that neither scans nor times out.

In the activity, I hand the map across recreation through the non-configuration instance and only fall back to the sticky event when nothing was retained. Re-posting the sticky event would leak it to later screens. I restart the scan in onRestart so that it mirrors onStop. For the pairing screens (DoorlockAdd1Activity and DoorlockAdd2Activity), I still need to check how each reacts to stop/restart and to recreation. They probably hold similar one-shot state or callbacks that onStop tears down.

The tests go in AddLockTest, using ActivityController to drive the lifecycles. For the waiting screen I store two locks, open it from the main screen's door-locks footer, and recreate it. I assert that nothing was started, which shows it did not crash. Then I run pause, stop, restart and resume, idle for Const.SCAN_TIMER, and expect the ble_cannot_connect dialog, which shows the timeout was armed again. For pairing, I run add1 through stop/restart, build add2 from the intent add1 started, recreate it, cycle it, and expect DoorlockAddCompleteActivity to start within 500 ms.